Date reformatting is spread across several helpers. There is a `DateUtils.reformatDate`, a string extension `reformatDate`, and `DateTimeUtils.formatDate`/`convertDate`/`getTime`, all doing overlapping jobs under names that don't match. Callers, including `MasterStockViewModel`, should go through one consistently named date utility so the conversions are predictable and easier to maintain.

In `MasterStockViewModel`, both the judgment-filtered fetch and `refreshByDate` turn the incoming date from `compactDatePattern` into `datePattern` with `DateUtils.reformatDate` before calling `masterRepository`. Other call sites do the same conversion through different helpers: `StageManageViewModel` uses `DateUtils`, `TextLiveViewModel` uses a string extension, `MasterStockFragment2` uses `DateTimeUtils.formatDate`, and `KlineFragment` uses `convertDate`. The cause is the duplication itself rather than a bug in any one helper. Everything that converts a string from one pattern to another should call `DateTimeUtils.reformatDate`. Timestamp formatting should go to `formatWithPattern`.

In this file the fix is just to swap in `DateTimeUtils.reformatDate` with the same argument order of date, from-pattern and to-pattern. The behaviour should stay the same, but I still need to check that its parse-failure handling matches the old `DateUtils` version. The call sites and imports in the other files need the same switch. A test should pin down that a `compactDatePattern` input comes out in `datePattern`, and what an input that cannot be parsed produces.